The countdown view used across task and activity screens exposes opaque members: overloads all named `a`, and an end listener `a_2` with a callback `a`. Call sites can't tell start from stop. The view should offer readable method and listener names, and every caller should use them.

Right now `CountdownView` has an `a(long)` that starts counting down from a millisecond duration and a no-argument `a()` that stops it. Callers use the first when remaining time is positive and the second in `onDestroy`. In this activity `mCountdownView.a(remainingTime)` runs when `remainingTime > 0`, and `mCountdownView.a()` runs during teardown after the map view is destroyed. The only thing that tells these apart is the argument list, which makes every call site hard to read. I want to rename them to `start` and `stop`. Elsewhere the five-boolean `a` becomes `customTimeShow`, and the listener `a_2`/`a` becomes `OnCountdownEndListener`/`onEnd`.

I'm going with a plain rename over adding wrapper aliases so that only one vocabulary exists. That means every caller has to move at once, including the other patrol, upload, redo-task and activity-list screens. Behaviour must not change: the same conditions and the same teardown order. A compile check across all callers is the main test. A simple check that `stop` halts ticks and that `onEnd` still fires would also help.